The Realm queries in the daily report transaction, and in several other query builders, call opaque one-letter methods such as `u(...)` and `G()` where they mean "field is in this list of values" and "or". Anyone reading or reviewing a filter cannot tell what it does without tracing those methods, which makes the filter logic error-prone to change. These calls should use Realm's own readable operator names, `in` and `or`. Every filter must return exactly the same results as it does today, with the same fields, values and case sensitivity.

Today `DailyReportRealmTask` builds its document filters by chaining calls on a Realm query. The property filters for reviewstatus, doctype, docstatus and the header-list fields each pair an `equalTo` on "properties.identifier" with a call to `u(field, array, Case)`. From the arguments, that call is probably the membership test: one field, an array of candidate values, and a case mode. The sync-status query separates two `equalTo` checks on "syncedToServer" with a bare `G()`, which probably stands for the `or` operator. The same methods appear in `ObjectsFromDbContinuation`, `DocumentQueryTransaction` and `UnSyncedItemsLoader`, in the same roles.

Behaviour is not the problem. Readability is. A reader meeting `results.u("properties.id", stringList.toTypedArray(), Case.INSENSITIVE)` has to stop and work out what `u` means. Realm's query class has named methods for this, `in` and `or`, so I want the call sites to use those names and say what they do.

Other one-letter calls sit next to these: `d()`, `a()`, `v()`, `e(...)`, `j(...)`, `E(...)`, `F(...)`, `H(...)`, `A(...)` and `i()`. Their meaning is less clear to me, and I don't want to guess at them inside a rename whose point is zero behavioural change. So I limit this pass to the two operators I can match with confidence, `in` and `or`, and leave the rest for a separate look. In Kotlin, `in` is a keyword, so the calls have to be written with backticks, as `` `in`(...) ``. That looks slightly odd but is the standard way to call Realm's Java `in` from Kotlin. Where the old call was wrapped across several lines only to fit its arguments, I collapse it onto one line. Where the value expression is a long `StringUtils.split(...)` chain, I keep it multi-line.

The arguments must stay exactly as they are. The case mode differs by call: "syncedToServer" is matched with `Case.SENSITIVE`, and the comment there says sync statuses are matched exactly. The property and document-id lookups use `Case.INSENSITIVE`. The docstatus branch still filters on identifier "statusid" and compares against "properties.id". The reviewstatus/doctype and header branches keep choosing between "properties.id" and "properties.value" as they do now. The `documentId` lookup keeps passing `integerList.toArray(primaryKey as Array<String>)`. That call fills the given array if it has room and otherwise allocates one of the set's size, and swapping the method name does not touch that. The `or()` in the supersede query must stay between the two `equalTo` calls so the grouping is unchanged.

This only works if `u` and `G` really are the same operations as `in` and `or`. If any project class defines its own `u` or `G` on a query wrapper with different semantics, this would change results. I need to check that these calls resolve to Realm's own query methods before changing them. The same rename has to go through the other query builders listed above. I also need to search the rest of the project for remaining `.u(` and `.G()` calls on Realm queries, so the naming ends up consistent everywhere.

Tests should pin down the query results, not the method names. For each branch there should be a case with a list of values and a case with a comma string. The comma string should include one with a space after the comma, since the split does not trim. Each case needs mixed-case data so the `Case.INSENSITIVE` matching shows up. The sync-status query should return documents in either supersede status and exclude others. The "syncedToServer" `in` filter should still reject a status that differs only in case.